In FileAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder both name their first parameter "v", even though one is a view holder and the other is the parent ViewGroup. This is confusing to read. The parameters should have names that say what they are, with no change in behavior.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called v, casts it to RowHolder and hands it to bindRow. onCreateViewHolder takes a ViewGroup also called v and passes it to createRowHolder along with viewType. The shared name hides the fact that one argument is a holder and the other is the container the new row gets inflated into. I rename them to holder and parent, which match the usual RecyclerView naming. A reader can then tell at a glance what each delegate receives.

This only renames parameters, so the signatures the framework sees, the cast, and the calls to bindRow and createRowHolder all stay the same. Nothing outside these two method bodies refers to these names. No new test is needed. The existing adapter tests, if there are any, should still pass, and they confirm nothing changed.